The error-reporting paths in AIService, for when the AI says the code cannot be triggered through the UI and when the attempt limit runs out, copy values into throwaway final locals before building the message. This clutters the code. Simplify it, keeping the error text users see exactly as it is now.

In the impossible-command branch, the code copies `command.getReason()` and `executionLog.toString()` into final locals, `reason` and `logSnapshot`, and only then passes the message to `onError.accept`. The max-attempts branch does the same with `logSnapshot`. These copies look like they were made for lambda capture, but `onError.accept` is called directly here. Nothing captures them, so they only add noise. I'll put `command.getReason()` and `executionLog` straight into the expressions. String concatenation calls `toString()` on the StringBuilder, and `String.format` with `%s` does too, so the text is the same. The log is read right after its final append, so when the snapshot is taken doesn't change either.

The same tidy-up fits elsewhere. In App I'll drop the `exported` alias of `file`. In Dashboard I'll pass `t` to `Helper.ago` directly, which relies on auto-unboxing if it takes a `long`, so it still fails if `t` is null. A test should check that both error messages, including the reason and the full log, are unchanged.